On the Me screen, a user whose identity is "4" does not see the merchant row. The row keeps whatever visibility and label it had last. Identity "4" should behave like "3": show the row with the "my shop" label, so these users can reach their own shop.

The switch on base.user.getUser().getIdentity() in MeFragment handles four cases. "0" hides ll_backstage, "1" and "2" show it with the open-shop label, and "3" sets set_business to R.string.mine_shop and makes the row visible. Any other value falls through untouched. So an identity of "4" gets no explicit state, and the row's visibility and text depend on whatever was there before. That state might be the layout default or an earlier user's setting. I want "4" to share the "3" branch, so I add a case label that falls through to it. That is cleaner than copying the two statements, and it keeps both identities locked to the same behaviour. I also update the comment above the switch.

Values outside "0" to "4" still leave the row as last set, and I am not changing that here. Other places that branch on identity probably need the same treatment, and I still need to check them. A test should confirm that identity "4" gives a visible row labelled mine_shop, and that switching from "0" to "4" makes the row visible.